The static helper class for the music side is called DebugLog. In fact it binds to the playback service, formats times, handles playlists, favourites and folders, and deletes tracks. The name misleads readers and callers. It should carry a name that matches what it does, and every caller and test should use that name.

DebugLog's own doc comment describes it as the static helpers of the music side: service binding, a small log ring buffer, time formatting, album art, playlists and favourites. Logging is only one small part of that. Callers such as EqualizerPlayer, TrackListAdapter, PlaylistMenuListener and DeleteConfirmListener use it for makeTimeString, formatDuration, bindToService, getCurrentAudioId, addToPlaylist, playPlaylist and deleteTrack. To a reader, a name like DebugLog.deleteTrack suggests the call only writes a log line. I'll rename the class to MusicUtils and keep every member and its behaviour as it is. That is a pure rename. Splitting the logging out into its own class is tempting, but it would change more surface than the naming problem needs.

Every import and qualified call has to move to the new name. That includes log() in MediaPlaybackHandler and PlaybackEngine, and probably other files I still need to grep for. The tests also reference the class. PlaybackTest compares the elapsed-time text against makeTimeString, and BrowsersTest checks getCurrentAudioId. Both should switch to MusicUtils. They should still pass unchanged otherwise, which confirms the behaviour is intact.